The SettingConfigs holder names its singleton field and its remote-config field with unclear abbreviations, objInsta and fibaseCon. That makes the class harder to read alongside the readability cleanup going on elsewhere. The names should plainly say what they hold, and its behaviour and public methods should stay exactly as they are.

SettingConfigs is a lazily created singleton holding one FirebaseRemoteConfig. getInstance() creates it on first use, getConfig() returns the stored config, and setConfig() stores one. According to the class comment, the config stays null until setConfig() runs. The only problem is naming. objInsta and fibaseCon are cryptic, and the setConfig parameter shadows the field under that same unclear name. I rename the static field to instance and the config field and parameter to remoteConfig.

The fields are private, so callers such as the getConfigTime… methods in EnableMultiDex go through getInstance() and getConfig(). Those signatures stay unchanged, so nothing outside the class needs to change. I deliberately leave the logic alone, including the unsynchronized null check, so this stays a pure rename. A test only needs to confirm that getInstance() returns the same object each time and that getConfig() returns whatever setConfig() was given, or null before that.